The setter methods on the Document class take single-letter parameters (i, c, g, a1, h, m, f, j, k, e, l) whose names say nothing about what they hold. Anyone reading the class, or seeing the names in IDE hints and named-argument calls, has to look at each body to learn which field is set. The parameters should carry meaningful names that match the properties they set, without changing what any setter does. This makes the class easier to read and the setters harder to misuse.

Each setter on Document, such as setAssignmentId, setContact, setContactId, setId, setExternalPath, setFolderName, the loan GUID setters, setLoanId and setRejected, assigns its argument (or, for setContact, the argument's contactId) to a property through this. The bodies are fine. The trouble is that the parameters are named with arbitrary letters that have no link to the field they set. Nearby setters like setName(docName) and setTimestamp(timestamp) already use descriptive names, so these letters stand out as inconsistent.

I'll rename each parameter after its target property. Every body already writes this.property, so a parameter that shadows the property is not ambiguous, and behaviour stays the same. setContact becomes contact and setContactId becomes contactId, even though both write to this.contact. For setRejected I'll use rejected, not isRejected, because the Kotlin convention is a plain boolean parameter name. I'm keeping the bodies as they are, including the contact?.let{it.contactId} form, so the change stays purely a rename.

One thing to check is Kotlin callers that use named arguments. A call like setId(a1 = ...) would stop compiling after the rename, so I need to search the project for those. Java callers are unaffected. No behaviour changes, so no new tests are needed. The existing tests that cover these setters should still pass, and a full compile will confirm that no named-argument call sites are broken.